In the third-day retention job, the local variable holding the registration date reads as "second day". It actually holds the date two days before the run day, the day the measured cohort was created. That date keys both big-data queries, the delete of the previous rows and the stored `day` column, so the misleading name makes every one of those uses harder to read and check. Please rename it, and the comments that mention it, so the name says it is the cohort's creation date. The job's queries and output must not change.

The method works out one date from `day`: it calls `DateUtil.getFewDaysAgoString(day,-2)`, and the Chinese comment above the call says this is the registration date two days earlier. It stores the result in `secondDay`. Both branches then use that value in the same places. It filters `totalusercreate` for the cohort size. It filters the left-joined subquery that counts cohort members active in `dayuseractive` on `day`. It keys the batched delete from `realtime_user_third_left`. It also becomes the `Timestamp` bound as the first insert parameter. So "the day users were created" and "the day written to the table" are the same value, and that value is never a second day of anything.

The trouble is only the name. Someone reading "secondDay" next to a table called `realtime_user_third_left` could think it means day two of retention, or the second of two dates being compared. That makes the `dt = ... ` filters and the delete key look like they might be using the wrong date. Nothing in the logic is wrong. The name just hides what the code means.

I'll rename the variable to `createDay`. That matches the `totalusercreate` table it filters and the "注册日期" wording in the comment. I considered inlining the `DateUtil` call at each use. I decided against it because the value has to be the same in the queries, the delete and the timestamp, and one local variable guarantees that. I also considered keeping the name and adding a comment. That doesn't work well because the name appears in many string concatenations far from any comment. A rename fixes every one of those places at once.

The English comments also refer to the variable. One says the delete lets a rerun replace the rows for that date in one commit. Another says the stored day matches the delete's key. A third says the left join keeps users created on that date who were also active on `day`. These need the new name too, or they would point at something that no longer exists. `day` itself stays as it is, because it really is the activity date. The variable is local to the method, so no other code can refer to it. I'll still do a quick search of the file for leftover occurrences, since a missed one in either branch would stop the build.

There are no real edge cases, because the behavior stays the same. The same call computes the date, the SQL strings concatenate the same value in the same positions, and the batch ordering is unchanged: the delete is added first, the inserts follow, then the commit. The spark and non-spark branches both get the rename. The `ifornot_spark` check inside the else branch is untouched.

The change is purely textual, so the useful test is one that guards what the name is meant to describe. Given a fixed `day`, the test should check four things. The `totalusercreate` filters in both queries should use the date two days earlier. The delete's `day = ` clause should use that same date. The timestamp bound to parameter 1 should represent that date as well. The `dayuseractive` filter should still use `day`. If a stub statement records the executed and batched SQL in both branches, that test would catch any future mix-up between the two dates.